The binding for fragment_events_main does not stand on its own. It inherits three of its views (the special events recycler view, the top guideline and the video player) from a different class with the same simple name. Code that needs the video player, such as the special events scroll listener, has to cast to that other type to reach it. I want this binding to be a plain, self-contained view binding like the others, exposing every view directly, so callers can use it without casts or guessing which same-named class they hold.

Right now FragmentEventsMainBinding extends the.phoenix.android.databinding.FragmentEventsMainBinding. Its constructor passes rootView, specialEventsRecyclerView, topGuideline and videoPlayer up to that superclass and keeps rootView and the remaining views as its own fields. So the three views come from the parent, and the class doc says as much. In SpecialEventsScrollListener, the binding is typed as EventsMainBinding and cast to the other FragmentEventsMainBinding just to read videoPlayer. That cast is fragile, and two classes sharing one simple name are easy to mix up.

I'll have the class implement ViewBinding directly. I'll declare specialEventsRecyclerView, topGuideline and videoPlayer as public final fields and assign them in the constructor instead of calling super. The constructor signature stays exactly the same, so bind and any other direct construction keep compiling. I could keep the inheritance and only tidy the cast in the listener, but that leaves the split ownership and the name clash in place. The other bindings are self-contained ViewBinding implementations, and matching them is simpler.

Once the superclass is gone, I need to check that getRoot() is defined in this class and not only inherited. I also need to check that bind still looks up and null-checks the three ids it passes in. Any code that treats this binding as the old parent type, or casts to it, needs a look. The scroll listener should take FragmentEventsMainBinding and read videoPlayer directly. A test should bind the inflated layout and assert that videoPlayer, topGuideline and specialEventsRecyclerView are non-null. It should also check that the listener emits PlayerState.Stop when the video player is not shown.